When the engine builds its own HTTP client from a default EngineConfig, redirects are left to the client's defaults. The engine should handle redirects itself, so the default client should not follow plain or SSL redirects. It should still retry when a connection fails.

Today EngineConfig.configureClient defaults to a no-op that returns UnitValue. A ClientEngine built from a fresh EngineConfig therefore gets whatever follow-redirect and retry settings the HttpClientBuilder starts with. The test for that default path only checks the three 10_000 timeouts, so redirect behaviour is not pinned at all. I want the default hook itself to set followRedirects and followSslRedirects to false and retryOnConnectionFailure to true on the builder. That way anyone who supplies their own configureClient replaces the whole policy deliberately. I could hard-code these flags where ClientEngine builds the client, but then users could not override them through the existing hook.

In this test I extend the no-argument default case so it asserts both redirect flags are false, alongside the unchanged timeouts. The custom-config and negative-timeout cases stay as they are. I'm not asserting retryOnConnectionFailure here. It probably still needs a look to confirm HttpClient exposes it the way it exposes the redirect flags.